The ad-loading code uses names that mean nothing, such as json2, json3, and IntelecAds.v1/v2. This makes it hard to see which object is the per-language table and which is the chosen ad, or which view is the close button. Rename these to descriptive Spanish names in line with the rest of the codebase. Behaviour must not change.

In MyThreadBanner the parsed response reads "lang" into json2. It then tries the entry for IntelecAds.loc and, if that throws, falls back to "all", storing the result in json3. From json3 it reads imgPequenya, url and porcentaje. MyThreadInterstitial has the same block, and it also publishes the full-screen image and the close button through IntelecAds.v1 and IntelecAds.v2. I rename json2 to idiomas and json3 to anuncio in both threads. In the interstitial thread and on IntelecAds, v1 becomes interstitial and v2 becomes cerrar. The layout-params local ProjectsLpLinear becomes params. I considered pulling the duplicated lang/loc/"all" lookup into a shared helper, but that is a structural change. A rename that stays purely mechanical is easier to review.

The static fields are public, so every reference has to move with them. LaberintosTest resets v2 before each test and polls on it in esperarInterstitial. It also reads v1 and v2 in ownInterstitialCoversScreenOpensUrlAndCloses. Other callers probably exist and still need a search. The existing tests already cover what matters: the fallback to "all", the banner percentage, and the interstitial covering the screen and closing through the button. They should pass unchanged once the test code uses the new field names.